The warning dialog code does not compile. In the local helper classes that wrap the skip button callback and the recompose callback, each constructor assigns its fields before calling the superclass constructor. Java rejects that order. The dialog needs to build so the warning flow can be used again.

Right now `ButtonAction` and `RecomposeAction` are local classes inside the warning dialog code. Each constructor stores its captured values first, such as `onCheck`, `params`, `visible`, `state` and `changed`. Only after that does it call `super(0)` or `super(2)`. Java requires the explicit superclass constructor call to be the first statement, so the compiler rejects both constructors. That is the whole cause. The arity arguments 0 and 2 are correct and stay as they are.

The smallest fix is to move each `super(...)` call to the top of its constructor and keep the field assignments, including the casts on the `Function1` parameters, right after it. I could turn these into lambdas instead, but that would change more code than needed, and the surrounding code expects these named types. It is worth a quick look for the same pattern in other helper classes in the project. The test that matters is that the file compiles, and that the skip action and the recompose scope still receive the values they were given.